When a video item has no usable width but does have a height, the details screen sizes the frame oddly: the width becomes the shorter screen side while the real height is kept, so the aspect ratio is arbitrary. The frame should be square, matching the given height.

Right now, if width or height is below 1, each missing dimension falls back to the shorter side of the display from DisplayMetrics. With both missing, the result is square. With only width missing, width takes the screen's shorter side and the real height stays, which mixes two unrelated numbers. Inside the fallback block, a height of at least 1 means width must have been the missing one. So an else on the height check runs exactly in the width-only case. There I set width to height. The earlier width assignment gets overwritten, but it does no harm.

The invariant in the comment still holds: width ends up at least 1, so the later division is safe. I'm updating the comment to describe the new square case. The height-only-missing case is untouched. A test should cover three inputs: width 0 with height 480 gives 480 by 480; both 0 give the shorter screen side for each; width 640 with height 0 behaves as it does today.